The local database class does not line up with the rest of the app. It extends a non-Room base type, configures its builder through plain fields, and exposes DAO accessors named categoryDao, channelDao, favoriteDao and playlistDao. Those names match neither the generated implementation nor the data-source callers, which expect live, movie, series and profile accessors. The class should sit on Room directly and expose accessors under the names callers use, so the project compiles. Its current behaviour must stay: one shared instance, no forced migrations, and main-thread queries allowed.

Today OneStoreRoomDatabase extends WritableDatabase and declares four abstract accessors whose names are unclear: categoryDao returns a StreamDao, channelDao a ContentRepository, favoriteDao a StreamRepository and playlistDao a ProfileDao. The _Impl subclass overrides getLiveStreamDao, getMovieDao, getSeriesDao and getProfileDao instead. The new local data source and AppRepository call liveDao(), movieDao(), seriesDao() and profileDao() on the singleton. None of these three sets of names agree, so the abstract methods are never implemented and the callers find nothing to bind to.

I will make the class extend androidx.room.RoomDatabase and name the abstract methods liveDao, movieDao, seriesDao and profileDao, keeping their return types. The _Impl overrides get the same names. Inside getInstance, the builder becomes RoomDatabase.Builder. Room has no public requireMigration or allowMainThreadQueries fields to assign, so I use the builder methods that mean the same thing. Setting requireMigration to false becomes fallbackToDestructiveMigration(), and allowMainThreadQueries() keeps main-thread access. I keep the database name "one_store_iptv_db", the volatile instance field and the locking. The Companion constructor's marker parameter changes to kotlin's DefaultConstructorMarker. Callers pass null, so the new type only needs to be on the classpath.

One trade-off carries over, and I should state it plainly: with destructive fallback, a schema version bump that has no migration wipes the stored profiles and streams. Main-thread queries also stay enabled, so no caller gets stricter threading. After the rename I still need to search the project for any caller of the old accessor names. A test should build the database and check two things: getInstance returns the same object on repeated calls, and each of the four accessors returns a non-null DAO of the expected type.